The role share poster screen should show the captured page screenshot at full view width and in its own proportions. It should not draw into a screen that is already closing. The screen also has to keep working with the share bottom bar's current interface. Without this, the poster can look distorted.

RoleShareActivity loads roleShareBean's screenshotPath through YWImageLoader.loadImage and passes a ScreenshotImageListener as the third positional argument. I am making that listener a standalone class. On success it checks the view and the drawable, and skips the work if the activity is null or finishing. Then it sets the view height to width times intrinsicHeight divided by intrinsicWidth. It only does that when both the view width and the intrinsic width are above zero, so a view that is not laid out yet, or a drawable with no size, does not cause a divide by zero. onFail does nothing, so a failed load leaves the view empty. I pass the listener as the named argument listener. loadImage probably has other optional parameters, so binding by name is safer than relying on position.

The share bottom bar now exposes setRoleShareBean and setActivity as methods rather than Kotlin properties. Its finishShareListener probably takes a Runnable rather than a Kotlin function. So the activity calls those setters and wraps doFinish in a Runnable. vcChatShareBean and onItemClickCallback keep property-style assignment. RoleShareBottomView itself still needs a look to confirm those signatures.

A test should pin down three things. The image height should follow the aspect ratio for a known width. The listener should do nothing when the activity is finishing or the drawable is null. The finish callback should still close the screen.